TransferReport has two typed accessors named getType_2 and getStatus_2. Nobody can tell from the name what they return or how they differ from getType and getStatus. Callers that route reports, pick list icons or show status read poorly because of this. The accessors need names that say they return the TransfersType and TransferStatus enums. Behaviour must not change.

ReportRouter picks the by-card or by-phone report view by comparing report.getType_2() against TransfersType.BY_CARD and TransfersType.BY_PHONE. Any other type, or null, shows nothing. The "_2" suffix exists only to tell these typed accessors apart from the raw string getters getType and getStatus. I'll rename them getTransfersType and getTransferStatus so the return type is in the name. getTransfersType still converts the stored string with valueOf, so an unknown string or the "" default still throws. I'm not masking that here, because this is a rename only and the branch logic stays the same.

Every caller needs updating: HistoryAdapter (status text, status colour, icon), TransferDetailsByPhonePresenter, and the comments in setStatus and setType that name the old getters. I also need to grep the project for any other uses. While I'm in those files, I'll drop the redundant Object casts on Intrinsics calls. A test should check that BY_CARD and BY_PHONE still route to the matching view, and that other types show nothing.